Application startup timing is still recorded through an older tracing helper, while the rest of the app is moving to a single performance tracker. Startup data therefore ends up in two places. The "application_created" mark and the app start time should go through the shared tracker, with the same meaning as before. The service container should only be reachable through its getter.

Right now the application's startup code takes `SystemClock.elapsedRealtime()`. It stores that in `StartupTrace.appStartTime` only when the field is still null, so an earlier recorded start wins. It then calls `StartupTrace.mark("application_created", StartupTrace.baseTime, elapsedRealtime, "appMs=0")`. I am moving this to the shared tracker: `PerfTracker.appStartMs`, `PerfTracker.session` and `PerfTracker.log`. I keep the null check, the event name and the "appMs=0" extra exactly as they are, so anything that reads these events sees no change. I reuse the tracker's existing session value rather than starting a new timing base here, because a new base would throw off every other mark's offsets. The `StartupMonitor.instance` read that forces class initialisation stays as it is.

I am also making `container` private, since `getContainer()` already exists as the accessor. Any direct reads of the field in other classes have to switch to the getter, and that still needs a look. I am adding a public `DEFAULT_CODE` of 0 for `ServiceFactory`, but I still need to check that the factory actually reads it. A test should pin three things: the start time gets filled when it is unset, an already set value is left alone, and the logged event keeps its name and extra.